The profile pager's item factory is still wired to the older page fragments and accessors (UserStreamFragment.newInstance2, ProfileGiftFragment, getLogin2, getter calls on UserStream). Live-stream and gift pages should open the current live and give-gift screens, with the profile login passed through as before.

Right now ItemFragmentFactory maps each pager item to a page fragment. UserStream goes to UserStreamFragment.newInstance2 through explicit getters. Photo goes to ProfileVideoFragment or ProfilePhotoFragment depending on isVideo. Gift goes to ProfileGiftFragment, with the login read through builder.getLogin2(). ProfileFragment's bindPager is about to build its PhotoAdapter from this factory, using a Builder restored from the arguments. So the pages it creates need to be the live-stream and give-gift fragments that are actually maintained. GiveGiftFragment is moving to a ButtonBaseBinding with a ScreenItem click handler.

I'm switching UserStream to ProfileLiveFragment.newInstance and Gift to GiveGiftFragment.newInstance. The builder login and the UserStream fields are read as Kotlin properties. I still need to confirm those property names exist and that both new factory methods take the same arguments the old ones did. The Photo branch keeps its `!!`, so a null from either factory still throws. Any other item type still raises IllegalStateException. A test should check that each item type produces the expected fragment class and that the login from the Builder reaches the photo and gift pages.